Tidy up a few spots in the shared helper class that work but read awkwardly: a magic `0` mode in the color preferences lookup, a redundant cast in the Julian-to-Gregorian conversion, and needless boxing when reading the time zone offset. Behaviour must stay exactly the same. The point is to keep the code clearer and free of lint noise.

In `setColors` the preferences are opened with a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so naming the constant changes nothing and makes the intent readable. In the Gregorian correction, `I` is already an `int`, so `(int) (I / 4)` casts an integer division that is already an `int`. Dropping the cast leaves the same truncating division. In `getOffsetMinutes` the millis go into a `Long` and then back out to call `tz.getOffset`. After that the `int` result is cast to `long`. I can pass `date.getMillis()` directly, and the widening to `long` happens implicitly. The offset is still taken at the date's own instant, so daylight saving handling stays the same.

I am not touching the Julian-date arithmetic beyond that cast, because the calendar cutover logic depends on the exact formulas. Other classes are getting similar clarity renames in the same pass, and any callers probably need no change because no signatures move. A test should pin `getOffsetMinutes` for instants on both sides of a DST switch, and should check the Julian conversion around day 2299161 to confirm the results are unchanged.